Calls to findViewById in the puzzle screen, the gallery screen and the Robolectric tests all cast the returned view to a concrete type such as LinearLayout, ImageView, GameView, TextView, Button or Gallery. The same pattern appears on dialogs. Recent Android APIs infer the view type from the assignment, so these casts are redundant. They clutter the code and produce lint and IDE warnings. In GameView there is also an unneeded int cast when computing tile sizes. The goal is cleaner code with the noise gone and no change in behaviour, and the existing tests should keep passing.

In Pintu's onCreate, the result of findViewById is cast explicitly everywhere. That covers adLayout, image_show, game_view and tv. The finish dialog does the same when it looks up the score and best TextViews and the back and next Buttons through dialog.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the declaration or field. The cast adds nothing and is flagged as redundant. I'll drop each cast and leave the lookups and assignments exactly as they are. Fields like game_view and image_show already have concrete types, so inference works. On the dialog, findViewById should be the generic version as well. I'll confirm that CustomDialog inherits it from Dialog and doesn't override it with a View return type.

There are two places where a cast still matters. When a result is used inline with no assignment target, as in the test's `((TextView) pintu.findViewById(R.id.showSteps)).getText()`, there's nothing to infer from, so that cast stays. The same goes for getAdapter().getView(...) in the gallery test, which returns View rather than a generic type. Removing the cast only changes compile-time typing. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup belongs in MainActivity, GameView and the test and harness code: ScreensTest, FinishTest, Board and Start. In GameView, `(int) screenW / size` applies the cast to screenW, not to the quotient. If screenW and screenH are already ints, removing the cast leaves the division unchanged, so I need to check their declared types first. No new tests are needed. The existing ones already pin the relevant behaviour: the "0 steps" label, the preview bitmap width of 120, the AdView as the first child of adLayout, GameView's imageId and cutNum of 3, and the dialog flow. If they compile and pass, the refactor is behaviour-neutral.